The track model that the music picker passes around is named AudioModel2. The name says nothing about what the class holds, and the "2" hints at an older sibling that readers then go looking for. The class is used in many places: the music list pages, the adapter, recent-music storage, the device audio query, the select-music listener and the instrumented tests. Each use makes the code harder to follow. Please give the model a clear, descriptive name that says it is a music track. Behaviour must not change, and recent music saved before the rename must still load.

In this fragment, AudioModel2 appears nearly everywhere a track is handled. It is the element type of musicList and of the public getMusicList(). It is the value type of the pendingDownloads LongSparseArray that the download receiver looks up by DownloadManager id. It is the item captured in onDownloadClick before the online check, and the parameter of startDownload. LoadMusicTask also builds it for built-in files, using the four-argument constructor with a duration when the file exists and the three-argument one otherwise. The name tells a reader none of this. They have to open the class to learn that it is a track with a title, a path, a duration and download flags such as needsDownload and downloading.

The name is the only problem, so I rename the class to something that describes a music track and update every reference across the project. I considered a new class with AudioModel2 left as a deprecated subclass, but Java has no type alias. A subclass would leave two types in circulation, and the lists built by MusicLoader and StoragePaths would still need one element type. A plain rename is simpler and leaves nothing ambiguous. In this file the work is mechanical: the import, the field and map types, the receiver's local, the captured item, the method signatures, and the constructor calls in LoadMusicTask. The constructor arguments stay exactly as they are.

The rename reaches well beyond this fragment. MusicAdapter keeps allItems and shownItems of this type, and its getItems() feeds this fragment's getMusicList(). MusicLoader.loadMusic and StoragePaths.getAudioList return lists of it. PrefsUtil.saveRecentMusic takes one. SelectMusicFragment holds a selectedMusic and declares MusicSelectListener.onMusicSelected with it, so every implementer of that listener has to change too, and I still need to find each of them. The instrumented MusicTest uses the type when it reads recent music and when it drives startDownload, so it changes as well. Other files probably refer to the class in ways a text search would catch. Keep rules for minification are worth a look in case they name the class.

Persisted data needs care. Recent music is stored as Gson JSON under KEY_RECENT_MUSIC and read back through a TypeToken of a list of the model. Gson writes field names, not class names. As long as the fields such as path and title keep their names, JSON saved before the rename should deserialize into the renamed class unchanged. I should not rename any fields in this change, because that would silently drop users' recent tracks.

Nothing about behaviour should shift. The receiver still acts only on ids stored in pendingDownloads. A failed or cancelled download still leaves the track marked as one to download. onDownloadClick still captures the item before the check, so a list that changes during the check does not redirect the download. The built-in branch still puts the file name in both string slots when the file is absent. A missed reference would be a compile error rather than a runtime surprise, which makes this refactor low risk.

For tests, the existing MusicTest flows already cover what matters once they use the new type. After a track is chosen, loadMusic should return exactly one recent entry whose path matches the picked file. The first library track should still report needsDownload, and startDownload on it should enqueue a download. It would also help to pin down compatibility directly: write recent-music JSON in the old shape into preferences and check that loadMusic still returns the track.